The bank selection list can show banks twice, or keep showing stale locally stored entries after the server answers. Whenever the server returns banks, the list should show exactly that set. Cached banks should only fill the list while it is still empty.

Right now the server response handler appends `globalBanks` to `bankAdapter` without clearing it first. Meanwhile `showBanks`, which receives the locally loaded list, also appends whatever it gets, and when that list is empty it calls `requestBanks()`. onCreate asks the server as well, so there are two sources racing to fill one adapter. Depending on which finishes first, the user ends up with duplicates or a mix of cached and server entries. The `else` branch can also fire a second server request.

I'll make the server result authoritative by clearing the adapter before `addAll`. `showBanks` then only fills the adapter when `getCount()` is 0, so late cached data can't override or duplicate fresh server data, and I'll drop the `requestBanks()` fallback since onCreate already asks the server. The remaining edge case is a server failure or an empty server response: then the cached list stays and nothing is cleared. I still need to check that onCreate really does always request. A test should cover both completion orders and expect a list with no duplicates that equals the server's list.